Several Robolectric tests each copy the same dozen lines to put the user into an A/B group through the app's debug A/B tool. The copies have drifted: only one drops an existing entry for the key before adding the forced one. Two ad tests also carry identical private wait loops. I want one shared way to force an A/B group, and the wait loops gone, so every test sets up the same way.

Today AldaTixJobTest, NoFillPathsTest and HideCompletedTest each do the same steps. They call AbTestClient.initDebug with "abtest/zc_adr_local_config.json" and copy the tool's keyList. They add a DebugKeyBean whose single DebugValueBean is selected, plus empty imageGroupNum and image_group_for_lib keys so the image groups answer "" the way the SDK does for a missing key. Then they enable debug and call applyConfig. Only AldaTix filters out an existing entry with the same name. The other two append to the full list, so if the local config already has that key, two entries would probably go in, and which one wins depends on the tool.

I'll put one helper on HomeScreen. Two of the tests already use HomeScreen, and idleUntil already lives there. The helper takes a key and a value, and it always filters the key out first, which is the behaviour of the safest copy. It needs the AbTestClient, DebugKeyBean, DebugValueBean and RuntimeEnvironment imports, and the callers drop theirs. MspInterstitialJobTest and AdStartTest each have a private waitFor that idles the main looper, sleeps, and asserts. I'll turn each one into a call to HomeScreen.idleUntil, which asserts the condition and also checks Host.assertNoCrash. Its idling cadence may differ from the old loop, so those tests still need a run. The existing tests serve as the check: each should still land in its forced group.